On the poster screen, a user taps an image slot and goes off to pick and crop a picture. If Android kills and recreates the activity while that happens, for example because of memory pressure or a rotation, the app crashes when the cropped image comes back. It should place the image in the slot the user tapped. Saving and sharing the poster also crashes when the gallery insert fails. It should fail quietly.

The slot the next crop result goes to is kept in `event`, a `lateinit` String. Today only the click handlers set it. When the system recreates the activity during the trip to the picker and cropper, a fresh instance gets the crop result with `event` never set. Reading it then throws an uninitialized-property exception. The fix is to carry `event` through recreation. In `onSaveInstanceState` I write it to the bundle, but only when `::event.isInitialized`, because asking for it before any click would itself throw. In `onCreate`, right after `setContentView`, I restore it from `savedInstanceState` if the bundle holds it. I could make it a nullable field with a default slot instead, but a guess would drop the image into the wrong slot, and the other uses of `event` would all need reworking. I also update the KDoc so it says the value is restored from saved state.

Separately, in the share routine `MediaStore.Images.Media.insertImage` can return null when the insert fails. `Uri.parse(null)` then crashes. I return early in that case, so a failed save stops quietly instead of building the share intent.

A test should recreate the activity after a slot click and check that a delivered crop result reaches that slot. It should also recreate before any click without crashing.